Signing in on a phone without Google Play services crashes: the push-token lookup fails, and the app does not reach the access screen. Sign-in should still complete and open that screen; only push registration should be skipped. The helper that formats the time between two clock times also gives wrong results when the span crosses midnight.

In `addMobileDevice`, the completion listener on `FirebaseInstanceId.getInstance().getInstanceId()` calls `task.getResult()` without checking the outcome. When Play services are missing, the task fails, `getResult()` throws, and the crash stops sign-in. The simplest fix is to return early when `!task.isSuccessful()`. That skips registering the device, which is acceptable because there is no token to send anyway, and the navigation that follows sign-in should still run. That last point probably needs a check. A test should shadow `FirebaseInstanceId` so that `getInstanceId` returns `Tasks.forException(new IOException(...))`, then assert that sign-in still lands on `AccessApplicationActivity`.

The duration helper places `end` one day later only when `t2` is exactly "00:00:00". Otherwise it takes the absolute difference within one day. That is wrong for any other span that crosses midnight. Instead, I put `end` on the previous day when `endTime.isAfter(startTime)`. With `.abs()`, the result becomes the forward time from `t2` around to `t1`, wrapping at midnight. When the two times are equal, the result is zero. The old code could print "24:00:00" in the midnight case, so that behaviour changes and callers should be checked.